Asking the daemon's system endpoint for its status fails at once with "The daemon is not connected" if the call comes before the client has finished connecting. Callers that ask right after start-up get an error even though the daemon is on its way up. When the connection reports no version, the endpoint also claims the required version. The status request should wait until the client is connected, then report the daemon's process and the version its connection actually reported. The client's launch tests should stop depending on the old fail-fast behaviour.

Right now `DaemonSystemApi.status()` reads `client.connectionState.value` once. If that value is not `DaemonConnectionState.Connected`, it throws `DaemonRequestException`. If it is connected, it returns `connected.version` and falls back to `REQUIRED_DAEMON_VERSION` when the version is absent. Any caller racing start-up therefore sees a spurious failure. The fallback also puts a version in the response that the daemon never reported. I'll make `status()` collect `connectionState`, filter for `Connected`, and take the first one. That way it suspends until a connection exists. The `daemonPid` check stays and still throws "The daemon is not running" if there is no pid. The version is passed through unchanged, so `REQUIRED_DAEMON_VERSION` is no longer used here. I still need to check that `StatusResponse` accepts whatever type `connected.version` has, probably a nullable one.

The cost of waiting is that a caller asking a daemon that never connects now hangs instead of failing. Callers that want a bound have to wrap the call in their own timeout. That is the main edge case.

This breaks `DaemonClientTest`. The test for a daemon that exits immediately asserts that `status()` throws `DaemonRequestException` while disconnected. Under the new behaviour that call would suspend forever, so that assertion has to go. The launch test also compares `client.daemonPid` with `status().pid`. I'll drop that check too and keep these tests about launching and exit codes, which they still pin down: the recorded attempts, `ExitCode(3)`, and the transitions to `Disconnected`. I'll rename both tests to match and remove the now-unused imports. Waiting-until-connected behaviour probably deserves its own test near the system endpoint.